The transfer badge helpers on `TransferFragment` no longer build. `findViewById` now hands back a nullable view, so calling `.badge` on it directly is rejected. The badge still needs to work as before: "99+" for 100 or more tasks, the plain count otherwise. A missing badge view should still fail loudly rather than be silently skipped.

Both `updateTransferBadge` overloads look up `R.id.badge_view` and reach straight into `.badge` on the result. The `TaskRecord` version uses `requireView()` and assigns `badgeText`. The `Ref.ObjectRef` version uses `view!!` and `setBadgeText`, and it asserts `waitTask.element!!`, so a null task throws. With the lookup typed as nullable, those member accesses no longer compile.

A safe call would build, but it would quietly leave the badge stale whenever the view is missing. These helpers already fail fast through `requireView()`, `view!!` and the `!!` on the task, so I am asserting non-null on each lookup. That keeps the current behaviour: a missing `badge_view` throws at the point of lookup.

The threshold logic stays as it is: `>= 100` gives "99+", anything lower gives the count as text. The same lookup pattern appears in the fragment itself and in the other badge, send-spinner and cancel helpers, and all of them need the same treatment for the build to pass.

A test should pin 100 and 150 to "99+", 99 and 42 to their numbers, and a null `waitTask.element` to a throw.